The test for the native ad card in the main activity checks its click handling by calling performClick on the card container. That never shows that a real tap on the visible "Install" button ends up at the ad URL. The test should simulate a finger tap on the call-to-action button itself. It should then confirm that the ad's URL is opened, so the test reflects what users actually do.

Right now the test fills the native ad (headline, body, call-to-action text), then calls main.mynativeads.performClick() and asserts that Host.next(main) carries Host.AD_URL. performClick skips the whole touch dispatch path. If the button swallowed touches, or something overlaid the card, or the listener sat only on the container while children intercepted, the test would still pass. What I want to prove is that a tap landing on ad_call_to_action travels through the view hierarchy to the card's listener.

So I'll idle the main Looper first, so that layout has happened and the button has a real size and position. Then I take its location in the window, compute its centre, and dispatch an ACTION_DOWN followed by an ACTION_UP, 50 ms later, to the window's decor view at that point. I idle again so any posted click runs before the assertion. Going through the decor view rather than the button directly keeps hit-testing in play. If layout leaves the button at zero size, the tap would miss and the test would rightly fail. The new imports are Looper, SystemClock and MotionEvent.